The volume up/down handlers in the settings dialog are cluttered with throwaway local variables, and the decrease handler builds a "-1" string at volume 0 only to discard it. Tidy them, and their counterparts in the settings activity, without changing what volume gets sent.

Right now `addVolume` reads `MyApplication.GetCurrentVolumn()`, stores current+1 in an int, converts it to a string in a second local, and passes that to `setVolumn`. `decreaseVolume` converts currentN-1 to a string before it checks `currentN>=1`. So at volume 0 a "-1" string is built and dropped. Nothing wrong is sent, but it is wasted work and reads oddly. I'll pass the expression straight into `setVolumn` and build the decrease string only inside the guard. `decreaseVolume` still keeps `currentN` in a local, because both the check and the value use it.

I could clamp with `Math.max` instead of the `if`, but that would send "0" at volume 0, where today nothing is sent. I'll keep the guard and reword its doc comment to say "nothing is sent". `AddVol` and `DesVol` in `SettingActivity` get the same treatment so the two stay consistent. A test should confirm three things: no call at volume 0, "0" sent at volume 1, and current+1 sent on increase.